The lead-time and delay buttons on the push subscription screen each use their own nearly identical observer to turn a minutes value into summary text. I want one shared way for a button to show a summary for a count. A test should prove that the delay button's summary follows the minutes the user picks.

Today a private `textFor` helper looks up the minutes in a values array and returns the text at the same index. If the value is not listed, it returns the number as a string. `LeadTimeObserver` and `DelayObserver` both hold the `PushSubscribeScreen` and a `ComplexButton`. They differ only in which of the screen's arrays they read. That ties each observer to the screen and copies the same logic twice. I will split the work in two. A small formatting interface takes an `Int?` and returns a `CharSequence?`. A minutes implementation holds just the values and texts arrays. Both buttons then observe through one generic observer that writes the formatted summary onto the button. The screen hands over the arrays directly instead of passing itself, and with both observers gone the now unused `Observer` and `ComplexButton` imports can go. The lookup itself stays the same: a null count is looked up as 0, and unlisted minutes are shown as a number.

The test should check that after the user picks Delays, the delay button's text ends with "\nAny delay". It then opens the dialog, picks the item at position 2, and idles the main looper so the LiveData update is delivered. After that the text should end with "\n10 minutes". This confirms the observer is wired up, not just that the formatting works.